The typography style for the header's "add to library" text is named after "IxteVia", which is unclear and says nothing about where the style is used. It should be renamed to describe the parent-content header it styles, so theme code and callers are easier to read. Visual output must stay the same.

QubTypography is a data class that holds a private TextStyle called headerIxteViaAddToLibraryText and exposes it through getHeaderIxteViaAddToLibraryText(). Its neighbour, headerVideoParentAddToLibraryText, already names the kind of header it belongs to, so the "IxteVia" name is the odd one out. I'm renaming the constructor parameter to headerParentContentAddToLibraryText and the getter to getHeaderParentContentAddToLibraryText(), following that neighbour's pattern. This is a pure rename. The assigned values stay h4 in TvTheme and getH4() in DefaultQubTheme, so nothing should look different.

Because this is a data class, the rename also changes the constructor's named argument and the generated copy's parameter name. Every theme that builds QubTypography has to switch to the new argument name; TvTheme and DefaultQubTheme are the two I know of. Every composable that calls the old getter needs updating too, and I still need to search the project for those. The compiler will flag anything I miss. A test, or a screenshot check if one exists, should confirm that the header's add-to-library text still gets the h4 style in both themes.